The view binding classes look up child views through `c_2.n` from a `com.bumptech.glide` package. That couples layout inflation to an unclearly named helper in an image-loading library. Binding classes should find their child views through the standard view-binding lookup, with the same null-check behaviour on missing IDs.

Right now `AlertDialogContentBinding` and many sibling binding classes import `com.bumptech.glide.c_2` and call `c_2.n(id, rootView)` to find each child view. The result is cast and null-checked inside the `missingId` block. The helper's name says nothing about what it does, its argument order is unusual, and binding code should not depend on an image-loading package for a simple child lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported equivalent, and most of the classes already import from `androidx.viewbinding`.

I'll swap the import and every call site. The arguments flip from (id, root) to (root, id), which is easy to get wrong when editing by hand. The casts, null checks and `break missingId` handling stay the same. This affects more than one file: the tool-info, tool-help and picker bindings all need the same edit. Once they are done I still need to check whether anything else uses `c_2`. A test should inflate each layout and confirm `bind` fills every field. It should also confirm that a missing ID still takes the `missingId` path rather than returning a null field.